When requesting a short URL, failures other than a conversion error, such as an IO problem or malformed JSON, come back as a null result and go to the success path. Every failure should reach the error path, so callers can tell failure from success.

Today `requestShortUrl` wraps its body in a catch-all. It rethrows `ShortUrlException`, but it turns any other exception into `return null`. So an IO error or a JSON parse failure lands in `onSuccess` with a null string. Callers then have to null-check and cannot report the real cause. The method already declares `throws Exception`, and the "转换失败" case already throws. The simplest fix is to drop that catch and let everything propagate to `onError`. I don't want to wrap other exceptions in `ShortUrlException`, because that would hide the original type. I'll update the doc comment to match the new behaviour.

The `finally` block stays as it is. Its comment says `disconnect` throws when the connection could not be built, which could mask the original exception. That still needs a separate look. Callers of `onSuccess` that null-check probably need a review too. A test should check that a simulated IO failure and a malformed JSON response both reach `onError`, and that a valid response still reaches `onSuccess` with the short URL.